The video share dialog labels its constructor arguments and fields "path" and "thumbnail URL", but callers actually pass a package name and the video path. The misleading names invite swapped arguments. The names should match the real meaning, and upload behaviour must stay exactly the same.

Today PreviewClickListener takes the result of logic.extractFileName on the shared file and passes it as the dialog's second argument, with logic.videoUrl as the third. Inside ShareVideoDialog, the second argument becomes videoPath and ends up in request.packageName. The third becomes thumbnailUrl, which is loaded into the thumbnail view, used as request.filePath and registered in MapListStore with value 4. So the data flow already works, but every name lies about what it holds. I could swap the argument order at the call site instead, but the dialog is probably also opened from the video manager (uploadListener hints at this), and that caller still needs checking.

Keeping the argument order and renaming the parameters and fields to packageName and videoPath leaves every existing call correct. In the caller I rename the local variable to packageName so it reads the same way. The null guard in uploadVideo still returns early if either value is null, and an empty video path still shows the 2-second notice. A test should construct the dialog with a distinct package name and path and assert three things: the request carries them in packageName and filePath, the MapListStore entry is keyed by the path, and the thumbnail view is given the path.